The SDK code (YYSdk, DefaultUEH, the media utils and others) is moving from its own logger to the shared common YLog, but the shared class does not offer the calls those sources use. They call YLog.info, YLog.error in its format, Throwable and message-plus-Throwable forms, YLog.debug, YLog.verbose and YLog.d, and look up log file names through getLogFileName. The shared logger needs to offer these names so the SDK compiles against it unchanged. Separately, initialising with fileOutput=false currently also mutes logcat output. It should only stop writing log files.

Right now the common YLog's init copies fileOutput into consoleEnabled, so a caller that only wants to skip file logging also loses console output on the non-xlog path. Meanwhile writeLogFile checks only isSdCardMounted() and never looks at fileOutput. The flag therefore acts on the wrong thing: it silences logcat and still lets files be written. I'll stop init from touching consoleEnabled and make writeLogFile require fileOutput as well as a mounted SD card. After that, consoleEnabled keeps whatever value its declaration or another setter gives it. I need to check that value, because if it defaults to false, console output would now be off for everyone.

The bigger need is the API surface. The SDK sources are switching their imports from the old utils YLog to com.yy.android.educommon.log.YLog. They call info(this, "..."), error(this, "..."), error("YYSDK", msg) and logExceptionWithMessage. I could rewrite every call site to the current names (debugFormat, errorFormat, infoFormat, dailyLogFileName, xlogFileName), but there are more SDK files than the ones I'm editing. Matching the names they already use keeps those sources untouched. For debugFormat and errorFormat I'll rename them outright to debug and error. For info, verbose and d I'll add thin forwarders: info goes to infoFormat, verbose goes to debug, and d goes to debug. I'll also add two error overloads, one taking a Throwable that calls logException, and one taking a message and a Throwable that calls logExceptionWithMessage. The two file-name helpers become getLogFileName overloads, one taking a date and one taking a prefix and a date. I'll also add isPrefixEnabled, which mirrors isXlogEnabled, so callers can tell which file-name form applies.

Overload resolution needs care. error(caller, msg, throwable) should pick the Throwable overload over the varargs one because it is more specific, but I should confirm that with the compiler. More importantly, error(this, "text") with no arguments lands on the varargs error. There the non-xlog branch formats the string, so a message containing a stray '%' could throw IllegalFormatException to the caller. The same applies to d, which probably routes through the varargs debug. Messages built from exception text, such as the msg that YYSdk logs, are exactly the kind that could contain '%'. I need to check whether a plain (Object, String) overload exists before relying on this.

Anything else that used the old names has to follow. LogToES's cleanup of the log file dated three days back must build the old file name through getLogFileName(Date), or deletion silently stops. Any remaining callers of debugFormat, errorFormat, dailyLogFileName or xlogFileName elsewhere in the project need to be found and updated.

Tests should pin down several things. With fileOutput=false, no file is appended and logcat output still appears. getLogFileName(date) should keep producing the "2024-03-05-logs.txt" shape for 5 March 2024, and the prefixed form should produce "app_20240305.xlog". The message-plus-Throwable form of error should reach logExceptionWithMessage. On the SDK side, the YYSdk tests that init reports failure when InitSDK cannot link, and that every upcall reaches the callback, exercise these logging calls through the new import.